The TY gateway's offers tab ("活动") does not reliably show the shop coupons that have been published. This is true even once the push client id from the push SDK has been bound to the signed-in account. A user opening a TY gateway should see each published coupon on that tab, with its title and a validity line such as "有效期至…". We also need a test that keeps this working.

The test class already drives a signed-in home screen, opens a device's detail activity, and checks what it shows. The gateway offers page depends on two things happening first. A coupon has to be published on the sensor-side fake backend, and the app has to receive a push client id through AppApplication.geTuiOnGetClientId and bind it to the account. The offers list is probably fetched for that bound client. If that fetch is missing or wrong, the tab stays empty, and nothing currently checks it. I'd rather exercise the real flow than seed the list directly. So the test publishes a "tb" coupon through SensorPaths, signs in with a TY gateway device, hands over "cid0987", waits briefly for the binding, opens TYGatewayDetailsActivity, and clicks the parent of the "活动" label, since the label itself probably isn't the clickable view.

The test should pin down two things: the coupon title appears, and the expiry is rendered as "有效期至2027-01-31". It waits with until() because the load is asynchronous. The publishCoupon helper on SensorPaths, and whatever fake endpoint serves coupons, probably still need to be added or checked in the other files. The fixed 500 ms wait after binding is a little fragile and is worth watching.